The model classes and their contract interfaces declare return types with the opaque type `j.b.n_2` and chain transformers through a method named `c`. This makes the Rx pipelines hard to read and maintain. They should use the standard RxJava `Observable` type and its `compose` operator throughout.

Right now GameHallModel.loadRecommendModules returns `n_2<ListResult<RecommendModuleBean>>`. It builds that by calling `c(RxSchedulers.handleResult())` and then `c(RxSchedulers.io_main())` on the Retrofit call. The name `n_2` and the one-letter `c` are unclear. From how they are used, they are probably `Observable` and `compose`. Once I switch the import to `io.reactivex.Observable` and rename the calls, the code says what it does. The transformer order stays the same: unwrap first, then the IO/main hop. The comment above the method relies on that order, so I must not change it.

This cannot stop at one file. Every model and contract interface that uses `n_2` needs the same switch, or the overrides stop matching: HelpCenter, About, NoticeDialog, Splash, TodayUpdate and the rest. RetrofitHelper's methods and the RxSchedulers transformers must also return and accept the real RxJava types. Those still need a look. A compile of the whole module is the real check. A small test could confirm that loadRecommendModules still emits on the main thread after unwrapping.